The code gates platform features on bare API numbers such as 11, 19 and 21, both in version checks and in target-API annotations. Readers have to know which Android release each number means. The project wants these expressed as the named version codes, with no change in behaviour, so the gates are easier to read and review.

In BackupUtils, getPath carries @TargetApi(19) and sets isKitKat from Build.VERSION.SDK_INT >= 19. runBackupTask carries @TargetApi(11). The same habit runs through WindowHelper, PrefMain and DrawerMenu. There, GeneralTools.isApiLevelAtLeast is called with 11, 14, 16, 17, 19, 21 and 23, and raw SDK_INT comparisons appear beside ones that already use Build.VERSION_CODES.N. The mix is the problem: the numbers work, but each one has to be mentally translated.

I'll replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. A helper or a local alias would add nothing, because the framework constants already exist and some of this code already uses them.

These are compile-time constants with the same values, so every comparison keeps its direction and bounds. The existing `>=` and `<` checks stay as they are. No behaviour changes, so nothing new needs testing. The value to check is that each mapping is correct, especially 17 versus 16 and 15 versus 14. Comments that still cite numbers can stay. The other changed files probably need the same pass.